The flashcard entry's nested enum is called `ArticleMode`, and the name reads awkwardly. It shows up in the translation screen as `Flashcard.ArticleMode`. Its accessor is already `getArticleMode()`, so reads like `getArticleMode() == ArticleMode.MANY_CARDS_FOR_ARTICLE` repeat "article" three times. The enum only picks between one card per article and many cards per article.

I want the type renamed to the shorter `Mode` everywhere it is used. Its two values must stay the same, and saved flashcard data must still load. The change should be purely a readability cleanup with no change in behaviour.

Today `FCCardEntry` declares a public nested enum `ArticleMode` with two constants, `ONE_CARD_FOR_ARTICLE` and `MANY_CARDS_FOR_ARTICLE`. The entry stores it in a final `mode` field and exposes it through `getArticleMode()`. `Flashcard` extends `FCCardEntry`, so the translation screen reaches the type as `Flashcard.ArticleMode`. Other code reaches it as `FCCardEntry.ArticleMode`, or as bare `ArticleMode` inside `Flashcard` itself. Both spellings name the same type through inheritance. The type's name adds nothing the constants do not already say, and it makes every declaration and comparison longer.

In the translation fragment the enum threads through many places. It appears in the local `mode` when the article is shown, and in `updateFlashcardButton`, `isFlashcardNew` and `canAddFlashcard`. It also appears in `removeFlashcard` and `addFlashcard`, where the variable is called `cardType`. Each of these gets the value from `Branding.get().getCardMode(...)` or as a parameter, and most compare it against one of the two constants. Nothing about that logic needs to change. Only the type name in declarations, parameter types and qualified constant references moves from `ArticleMode` to `Mode`.

Java has no type alias, so I cannot keep the old name alongside the new one. Every reference has to move in the same change or the build breaks. Outside this file, that covers:
- the enum declaration, the `mode` field, the constructor and the `getArticleMode()` return type in `FCCardEntry`;
- the `Flashcard` constructor and both `create` factories;
- the return type of `Branding.getCardMode`;
- `FlashcardStore.find`, `contains` and the JSON loader;
- the mode checks in `FCQuizFragment.findWordItem` and `QuizCard.requestBack`.

I keep `getArticleMode()` as it is. Renaming the accessor would widen the change for little gain, and its return type alone fixes the repetition at call sites. I also leave the fragment's choice of `Flashcard.Mode` over `FCCardEntry.Mode` alone, since both resolve to the same enum.

Persistence is the edge case that matters. The store rebuilds entries with `FCCardEntry.Mode.valueOf(jsonEntry.getString("mode"))`. `valueOf` matches on constant names, not the enclosing type's name, and the constants are unchanged. So previously saved entries should still parse. I should still look at where entries are written back out, presumably via `name()` or `toString()`, to confirm only the constant name is stored and not a class-qualified string. I should also check whether anything reflects on the enum's class name, such as a serialized form or a ProGuard keep rule. The comment above the enum mentions MANY_CARDS_FOR_ARTICLE mode, and that still reads correctly.

Behaviour should be identical. The button visibility rule still hides the flashcard button when the mode is not many-cards and the item is not a word. It is still masked by `flashcardsEnabled()` and `callbacks.canAddFlashcards()`. The one-card branch of add and remove still looks up the old card with `find(item, cardType)`. `Branding.getCardMode` still returns `ONE_CARD_FOR_ARTICLE` by default.

For tests, compiling is the main check, since any missed reference fails the build. Beyond that, a store round trip should pin down compatibility: save an entry in each mode, reload it, and assert the mode constant comes back. It is also worth loading a JSON string with a literal `"ONE_CARD_FOR_ARTICLE"` mode value, to show data saved before the rename still loads. A small check that `find` and `contains` only match entries of the requested mode guards the comparison the translation screen relies on.